On the add-follow-dynamic screen, several follow-up items misbehave. An item with no actual value shows the text "null" instead of being empty. Custom controls can clash because their ids are not unique, so a later pick lands in the wrong control. Uploaded photos get attached to the wrong follow-up item. After choosing a project for a control, the choice can be applied to a stale list. Each item should show and keep its own data.

When building each `FollowDetailInfo`, `info.reality` is made by string-concatenating `child.getString("actureValue")`. A missing value then becomes the literal "null". I'll check for null and fall back to an empty string. Each control's `p.controlId` is `controlId + i + j + k`. Different loop positions can sum to the same number, and it may also collide with other view ids in the activity. Since `pickId = process.controlId` is later used to find which control gets the result, a collision routes the picked project to the wrong control. I'll use `View.generateViewId()` instead, which gives a fresh, distinct id each time. I'm leaving `labelId`'s arithmetic alone for now.

In the photo-upload result handling, the outer loop runs over `Ids` with index `i`. The inner match is on `Ids.get(i)`, but the code takes `pathLists.get(k)`, where `k` is the position inside one detail group. It should be `pathLists.get(i)`, which lines up with the matched id. That assumes `pathLists` is indexed parallel to `Ids`, and I should confirm that where they're built.

For control type 11, the handler stores `pickId` and `chosePosition` before launching `ChoseProjectActivity`, but it never refreshes `choseList`. The result handler probably writes into `choseList` at `chosePosition`, so I'll snapshot `adapter.getList()` there too. Tests should cover four cases: a null `actureValue` shows empty text, two controls picking projects each get their own result, multi-item photo uploads land on the right ids, and a type-11 choice updates the current list.